The click and long-click listeners for image and HTML banners reach the banner's delegate and bid entity through internal accessors with mangled module-suffixed names. They depend on a module-private detail. They should use the banners' public accessors instead, now that those properties are being made public.

In the image-banner branch of BannerClickListener's onClick, the code reads the delegate and bid entity through getDelegate$advertising_sdk_standardRelease and getBidEntity$advertising_sdk_standardRelease. It reads the url from the bid entity's url field. Those suffixed getters only exist because `delegate` and `bidEntity` on BaseBannerView are declared internal. I am making both properties public, so the plain getDelegate and getBidEntity become the accessors to call, and reading the url probably has to go through getUrl.

The behaviour must stay the same. With no delegate, the click is dropped. With a delegate but a null bid entity, onEvent still fires with a null url. That fits CreativeView's delegate, which I am changing to accept a nullable eventUrl. BannerLongClickListener needs the same accessor swap in both its HTML and image branches. A test should check three things: onEvent receives the bid's url, a missing bid passes null, and a missing delegate produces no call.